The TV karaoke screens, among them the music container, listen, dance container and play record screens, look up their layouts, view ids, strings and animations through the AppResources holder in com.ralnenix.kalaok.lib. Every other part of an Android codebase uses the generated R class, so these screens are the odd ones out. This makes them harder to read and keeps them tied to a separate holder that has to stay in step with the real resources. They should refer to the library's standard resource class directly. Behaviour on screen must not change.

In this activity, setContentView, findViewById, getString and overridePendingTransition all receive constants from AppResources, through its nested groups: LayoutRes, IdRes, StringRes and AnimRes. The layout is activity_music_container. The views are left_tabs_view and vp_music_container. The strings are music_k, net_disconnect, try_connect and cancel_connect. The animations are slideinhead and slideoutbottom, used whenever tab 0 opens MusicSearchActivity. Sibling activities such as ListenActivity, DanceContainerActivity and PlayRecordActivity use the same pattern with their own layouts and ids.

What I want is for all of them to refer to the library's R class directly. That class is probably what AppResources mirrors in the first place. I could keep AppResources and add the missing fields as needed, but that leaves a second name for every resource, and the two can drift apart. Pointing straight at com.ralnenix.kalaok.lib.R removes that layer and puts these screens in line with normal Android code. The mapping is mechanical. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and AnimRes becomes R.anim, and every resource name stays the same. In this file that means swapping the import and rewriting each reference. None of the surrounding logic changes: the resumed check before the disconnect dialog, the tab-to-page offset, and the offscreen page limit of 5 all stay as they are.

Before I rely on this, I need to confirm a few things about the import. The R class must actually be generated in the com.ralnenix.kalaok.lib package, which depends on the library module's package name. Every name used here must exist in it: activity_music_container, left_tabs_view, vp_music_container, music_k, net_disconnect, try_connect, cancel_connect, slideinhead and slideoutbottom. In library modules R fields are usually not final. That only matters if something uses these values in a switch, and none of these call sites do.

The other activities need the same rewrite, and I should search the project for any remaining AppResources references. Once none remain, the AppResources holder can probably be deleted. I'll check for other users before removing it, so the build doesn't break in code I haven't touched.

For testing, compiling is the main check: a wrong name fails at build time. Beyond that, I want an instrumentation or smoke check on each screen. It should confirm that the screen inflates and finds its tabs view and pager without a null. It should confirm that selecting the search tab still plays the slide transition. And it should confirm that the title is music_k when effectName is empty, and that the disconnect dialog shows the expected strings while the screen is resumed.